In the device scan list popup, a manual scan can still start while the screens are set to scan for nearby TV devices on their own. Both scans then feed the same listener. The manual scan should start only on Wi-Fi, only when automatic nearby-TV scanning is turned off in settings, and only when no scan is already running.

Right now startScan in DeviceScanListPopupWindow decides whether a scan is running by asking ThreadPoolManager two things. It treats isScanning as "auto running" and isDeviceScanPending as "manual running". That is not the real split. The auto scan is a user setting, and when it is on, the screens scan by themselves and the auto scan already fills the list. Because the popup only looks at transient scan state, there are gaps where no scan is in flight even though auto scanning is enabled. In those gaps the popup starts its own scan, which then competes for the shared listener.

I will take the auto condition from SettingManager.isAutoScanNearbyTvDeviceEnabled() and use ThreadPoolManager.isScanning() as the single "a scan is running" check. I will also update the comment to match. isDeviceScanPending probably has no other caller after this, so its users need a look. When the check fails, the refresh state is left alone, which I should confirm is still right. A test should pin down the gate: with the setting on, no scan starts; with the setting off, on Wi-Fi and with nothing scanning, a scan starts; and if isScanning is true, nothing starts.